When an ImageView's size target is computed outside the path that reads the declared size, the view's actual laid-out width and height are ignored and the size falls back to the max dimensions. Requests then decode at an unnecessarily large or wrong size. The real measured size, minus padding, should be used whenever it is positive.

Right now, in `ImageViewSizeTarget`, `targetWidth` and `targetHeight` get a value only inside the first conditional branch. That branch prefers `withoutPadding` and otherwise uses `width - horizontalPadding` (or `height - verticalPadding`) when that is positive. If the branch condition is false, probably because layout params are missing or give no usable size, the target stays null. The code after it then substitutes a non-negative max value. So a view that is already laid out, with a perfectly good width and height, still gets the max-size fallback.

The fix is an else-if on each axis that uses `width - horizontalPadding` or `height - verticalPadding` when that is strictly greater than zero. Otherwise the target stays null and the existing max fallback still applies. I keep the strict `> 0` check so that an unmeasured view (size 0) or padding that eats the whole size does not produce a zero or negative target. I handle both axes independently in the same way, so one axis can resolve from layout while the other falls back.

A test should cover a view whose branch condition does not hold but whose measured size exceeds its padding, and expect the padded-out size. It should also cover a zero-size view, and expect the max fallback.